The private-order test covers a paid order's page showing its delivery address. It does not check that the page keeps that address after the buyer later adds a new default address under 收货地址. This matters because a paid order ships to the address it was placed with. If the order page began following the user's current default, buyers would see the wrong destination for goods already on their way. I want the existing buyer-side test extended to guard this. After a new default address is added, reopening paid order NG1002 should still show 上海市 上海市 黄浦区 南京东路1号 and nothing of the new address.

Right now privateOrderCardsOpenTheirPageAndPayAtTheCashier opens 私洽订单 as a buyer and pays a 待付款 order at the cashier. It opens the completed order's page, checks its address, and taps 查看物流 on the card and on the page. It never changes the address book afterwards. So an order page that simply rendered the current default address would pass whenever that default happened to match. The test needs to make the order's address and the user's default disagree, then look at the page again.

I'll do this through the UI rather than by seeding data. After returning from the express screen and backing out of the order page, I build an AddressActivity. I wait until it lists 张三, tap 添加收货地址, and fill ConsigneeAddActivity with 陈十, a phone number and 中山北路200号. I tick 设为默认地址, pick a region and save. AddressTest already has the helpers for the region picker and for handing the form's result back to the list, pickRegion and back(list, form). Both are private today, so I'll make them package-visible instead of copying them. Then I back out of the list, tap the 格兰花格 25年 card again and take the new PrivateOrderDetailsActivity. I wait for 订单编号：NG1002 to appear so I know the detail request has loaded. Then I assert that 南京东路1号 is still seen and that 中山北路200号 is absent.

The picked region is probably the same 上海市 上海市 黄浦区 as the order's, so checking the region alone would prove nothing. The street line is what tells the two addresses apart, and the absence check catches a page that shows both. The test's doc comment needs a short clause saying the page keeps its address after a new default.